On the golfer entry list, a recycled row still holds the watcher from its earlier bind. Typing into that row then also changes the name of the golfer it showed before, so names get overwritten. Each row should show its current golfer's name and tee, and edits should change only that golfer.

Right now GolferAdapter.getView calls addTextChangedListener on et_golfer_name every time a row is bound. When a convertView is reused, the watchers from earlier binds stay attached, so they keep firing and write the text into the golfers those positions held before. The clean fix is to keep the single current watcher in the ViewHolder. On each bind I remove that watcher first, then set the name from golfer.getName() and the tee from golfer.getTeam(), and only then attach a fresh watcher for this position. Doing it in that order means filling in the text cannot itself trigger the old watcher or the new one. Guarding inside the watcher instead would still leave watchers piling up on the view.

In the test I take the first row's view and rebind it to position 1. It should show "老李 RED". After I type "老王" into it, item 0 must still be named 张伟.